The pay-for-fuel entities (FuelErrorEntity and its siblings FuelGradeEntity, FuelStartEntity, FuelFinishedEntity, UnlockingPumpEntity) and other classes such as InfoHolder do their parameter null checks and equality through a project-local helper, o.NullChecks. The standard library that Kotlin provides already offers these same operations. Keeping a separate local copy means duplicate code to maintain, and the checks may drift from the standard ones. These classes should rely on the standard Kotlin runtime checks instead. Their behaviour should stay the same: reject null arguments, compare screenEntity for equality, and keep parceling round-trips intact.

Today FuelErrorEntity calls NullChecks.checkNotNullParameter in three places: the constructor after super(screenEntity), writeToParcel on the Parcel, and the Creator's createFromParcel. Its equals also compares screenEntity through NullChecks.areEqual. The other entities in the package follow the same pattern. InfoHolder uses a differently named helper, NullChecks.checkParameterIsNotNull. So the local helper carries more than one spelling of the same check, which is probably part of why it is worth dropping.

Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same call shapes. I can therefore swap the import and the call sites without touching argument order or the empty message string. I prefer this to keeping NullChecks as a thin wrapper, because a wrapper keeps the duplication alive. I also prefer it to Objects.requireNonNull, which throws the same exception type but with a different message and would change behaviour. For InfoHolder I move from checkParameterIsNotNull to checkNotNullParameter so that every class uses one name. The null check still runs after super, so the base class sees the argument first, and I leave that ordering alone.

Every other user of NullChecks needs the same migration before the class can go away. The build has to have the Kotlin standard library on the classpath, which is worth confirming. Tests should cover four things for each entity: a null screenEntity passed to the constructor still throws; a null Parcel passed to writeToParcel or createFromParcel still throws; equals holds for two entities wrapping equal screenEntity values; and a writeValue/readValue round-trip rebuilds an equal object.